The UI test helper's text snapshot also returns text from tab pages the user is not looking at. So the hotlines test "sees" the dedicated-service contact while the property-service tab is open. Tests should only pass on text actually visible on screen, matching what a user can see.

Right now the hotlines test opens the hot-line page and asserts, in one containsAll over app.texts(), that "服务热线", "专属客服", "物业服务中心", "0755-86001234" and "企业服务专员 陈晨" are all present. The last one probably lives on the "专属客服" tab. It only shows up because the text collection probably walks offscreen pages, such as a pager's preloaded neighbours, as well as the visible one. Once the snapshot is limited to what is really shown, that assertion would fail even though the screen is correct. The same pattern turns up in the door access, community map, settle, task and repair tests, which all need the same treatment.

I'd rather make the test act like a user than carve out an exception in the helper. The first check keeps the tab labels and the visible property-service number. The tap on "物业服务中心" and the ACTION_DIAL check with "tel:0755-86001234" stay as they are. After that the test taps "专属客服" and only then expects "企业服务专员 陈晨". That pins down that the contact appears once its tab is selected.